The view binders in com.torsalor, UserSpaceActivity's among them, implement an interface and method with opaque names: g_2, a, and b_2 from package b.a. They should use the ButterKnife ViewBinder and Finder types and a method named bind, so the code is readable and matches the library contract.

Right now UserSpaceActivity_ViewBinder implements g_2<UserSpaceActivity> and overrides a(b_2 finder, target, source). All that method does is return a new UserSpaceActivityBinding built from the target, the finder and the source. The names in package b.a say nothing about what they are, and it's unclear what they refer to. The class comment and the use of Unbinder show this is a ButterKnife view binder. So the fitting contract is butterknife.internal.ViewBinder with its bind method, taking a butterknife.internal.Finder.

I'm swapping the imports, the implemented interface and the method name and parameter type, and leaving the body unchanged. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names alive. The same edit has to go into every sibling *_ViewBinder, including WGDZListAdapter$ViewHolder_ViewBinder in com.torsalor.adapter, or the build will mix two contracts. I still need to check that UserSpaceActivityBinding's constructor accepts a Finder and that nothing still calls a(...). A test should pin down that bind returns a non-null Unbinder for a given target.